The OCR recognizers and the about-screen value are held in a home-grown lazy wrapper. Code that reads them, like the text recognition task, has to use its odd accessor. They should be ordinary Kotlin lazy values that callers read through the standard interface, with loading behaviour unchanged.

Right now OcrUtils builds each recognizer (devanagari, latin, han, kana, hangul) as an l1.b wrapped around a LazyProvider and reads it through the unclear method a(). ScreenBuilder does the same for its lazyValue. TextRecognitionTask refers to devanagariRecognizer through a LazyValue type from core. Kotlin's standard library already offers this behaviour. So I am moving these fields to kotlin.Lazy, built with LazyKt.lazy from the same LazyProvider instances, and reading them with getValue() where a() was used before. I am not keeping the custom class with new names, because the standard type gives a clear contract that everyone knows.

In this file the only change is the type of the local ocr and its import. How ocr is used further down still needs a look: any later a() call on it has to become getValue(). The original wrapper also needs checking for its thread-safety. LazyKt.lazy defaults to synchronized initialization, which is probably at least as strict. A test should confirm that each recognizer is created once and that repeated reads return the same instance.